The completed list's action mode still calls the adapter's old name for toggling selection, `setSelectionEnabled`, while the adapter is moving to `setSelectionMode`. Update the action mode so entering and leaving selection keeps working and the code stays consistent with the adapter.

When the action mode is created, CompletedListActionMode records the mode, tells the listener that selection has started, switches the adapter into selection and calls notifyDataSetChanged. On destroy it clears actionMode, switches selection off, clears the selection and finishes if still active. The comment there says selection has to be switched off and cleared before the final notify so rows redraw without selection state. The adapter's toggle is being renamed to setSelectionMode, so both call sites need the new name. I am only renaming. The order stays the same: enable, then notify on create, and disable, then clear on destroy.

Other callers of the old name, probably other action modes or list fragments, still need a look. A test should check that after creation the adapter reports selection mode on. After destroy it should report selection mode off with nothing selected.